The discount feed's footer, link and scratch-card rows each open their route through their own inline click lambda. They should instead share the single click-dispatch path the feed already uses elsewhere. The feed should also use these dialog-field holders in place of the old feed holders, so taps are handled consistently.

Today FooterViewHolder sets a lambda on binding.root that checks footer.disabled and then calls fragment?.navigateToRoute(footer). The sibling holders, CompactLinkViewHolder and ScratchOffViewHolder, do the same inline call, each in its own way. I want every row tap to go through the shared DispatchClickListener, keyed by a per-holder code: 12 for the footer, 11 for the link, 16 for the scratch button. DiscountListFragment gains handleAction, which calls navigateToRoute, so the listener probably routes these codes there. I still need to confirm that mapping inside DispatchClickListener.

For the disabled footer, I pass null as the listener rather than keep a guard inside the listener. isEnabled is still set to !footer.disabled, so a disabled footer gets no handler at all. A recycled holder drops any previous listener when rebinding to a disabled footer, and an enabled one gets a fresh listener. The feed adapter's imports also need to alias FooterHolder, LinkHolder and ScratchHolder to the dialog-field classes. A test should pin down that tapping an enabled footer, link or scratch button calls navigateToRoute with that item. It should also check that a disabled footer has no click listener after rebinding.